When a document changes in the viewer, only the page views are refreshed. Thumbnails keep showing stale content, the comment panel keeps listing old comments, and when a page is moved the page view and its thumbnail stay where they were. The viewer should keep page order, thumbnails and the comment list in step with the document after any change, and the comment panel should also follow a newly loaded document.

Right now `documentChanged` goes through the page views and, for the changed page index or for all pages when the index is negative, calls `refreshAnnotations` and `repaint`. Thumbnails and the comment panel are never told about the change. The method also ignores the event type, so a move (type 3) leaves the old component order in `pagesPanel`. For a move, the event's object appears to be the old zero-based index and `getPageIndex` the new one. I'll take the view at old index + 1, because `getPageView` is one-based, remove it, and re-add it at the new index. Then I revalidate and hand the document back to `thumbnailPanel` so it rebuilds in the new order.

After that, the existing per-page loop also calls `thumbnailPanel.refreshPage` with the `IPage` and its index. At the end I reset the comment panel from the document. Rebuilding the whole comment list is simpler and less error-prone than patching single entries. The comment panel also has to get the document where the thumbnail panel already does on load. Both panels are optional, so I null-check them. A test should move a page and confirm that the view order and thumbnails match the document, and should check that adding a comment shows up in the comment panel.